The object that VideoPlayTask posts on EventBus to tell listeners whether playback timing is running, and how long the stream lasts, is named TimingConfig. That reads like a settings object, yet it is really a one-off message, posted when playback starts, times out or fails. The mismatch confuses anyone reading the subscriber in VideoPlayActivity or the task's comments. The type should be renamed so that it plainly reads as an event. Posting behaviour and the enabled/duration payload stay exactly as they are.

Today VideoPlayTask builds a TimingConfig in three places. In TimeoutTask.run it sets enabled to false and posts it after releasing the player. After the player is released on the error path it posts another disabled one. Once playback is prepared it sets the duration from mDuration, sets enabled to true and posts it. VideoPlayActivity subscribes with onEvent(TimingConfig) on the main thread and updates tvPlayDuration only when the flag is enabled. Nothing about this object is configuration. It is a notification, so the name is the only problem.

I'm doing a straight rename of the class in com.lannoto.net.http.timing to TimingEvent, keeping its fields, its zero/disabled defaults and its setters. I'm not adding a separate event class alongside the old one. That would leave two types carrying the same payload, and a subscriber typed on the old one would silently stop receiving. EventBus matches subscribers by the posted class, so every poster and every @Subscribe method has to switch together. In this file that means the import, the three construction sites and the two doc comments that name the type. In VideoPlayActivity it means the import and the onEvent parameter type. I still need to search the project for any other subscriber, poster or reflective reference to TimingConfig, because a missed subscriber that still names TimingConfig no longer compiles once the class is renamed.

A test should check three things. Prepared playback delivers an enabled event carrying the duration to a registered subscriber. The timeout and error paths each deliver a disabled one. The activity's duration text changes only on enabled events.